Pay tests cover only the Google Play channel. The browser-based channels, "web" and "web_up", are never exercised, so a broken pay link or a missing order would go unnoticed.

I want a test that runs a pay as each of these channel builds. For "web", the browser should get the configured web pay page with the user, role, pay id, resource id and price, and the page should list the product. For "web_up", a server order tagged "upayky" should be created and the browser should open that order.

The role-report test should also confirm that a dataType 1 report stores no role.

Today the `pay` helper in the test class does three things. It checks that the whole `ReqPy` list equals exactly `["1"]`. It builds the started activity with `setup().get()`. It hands back only the activity. This means a test cannot pay twice, and no activity it starts is ever torn down. `unfinishedPurchaseIsSentAgainWhenBillingStarts` already works around this by repeating the pay steps inline for its second pay. The doc on `payString` says an empty value leaves a field out, but the varargs actually name keys that are removed. I'll rename the parameter to `left` and fix the comment.

The main gap is the web channels. The channel seems to come from `info.properties` in the app's assets, read through something like `MetaUtils.getInfoParam`. I need to check whether `CHANNEL` is read per call or cached. Editing the real asset file would change every test. Mocking a static reader is clumsy. Instead I'll write a small temporary apk whose only entry is `assets/info.properties`. It will be a copy of the real properties with only `CHANNEL` changed, so `WEB_P` and the other keys still resolve. I'll add it with `AssetManager.addAssetPath`, run the body, and then put back the original `ApkAssets` with `setApkAssets` in a `finally`. That way a failure cannot leak the channel into later tests. I still need to confirm that the asset path added last wins for a duplicate file name.

For `pay`, I'll return the `ActivityController` so callers can pause, stop and destroy the activity. The `ReqPy` check becomes "the latest entry is 1", because several pays in one test now accumulate entries. Existing Google tests just call `.get()`. The unfinished-purchase test can then use `pay` for its second pay too. It should destroy the first `GoogleActivity` before the second one starts, so the earlier activity is not still running when the new one connects.

For "web", `WebPActivity` opens the browser itself, so I read its next started activity. The URL up to the `?` must equal `WEB_P`. Its query must carry `user_id`, `role_id` "r1", `pay_id`, `resource_id` "res1001" and `pay_rmb` equal to the test server's product price. I still need to check where "res1001" comes from. The activity must also be finishing. A small `browse` helper asserts `ACTION_VIEW`, fetches the URL with OkHttp, requires a 200, and returns the body, which must contain "60 gems".

For "web_up", the browser intent is started from `main`, not from `UPActivity`. So I wait on `main`'s `peekNextStartedActivity`. Then the test checks that exactly one new server order exists, with channel "upayky" and the guest's user id. The browser URL's `order_id` must match that order, and the page must contain it. `UPActivity` must be finishing.

At the end, `ReqPy` should be exactly `["1", "1"]`. This pins down that neither web channel sends a second result on its own. In the role-report test, I'll assert that the role id is still null right after the dataType 1 submit. This makes "types 2 and 3 only" hold for the stored role, not just for what gets sent.